The today's-agenda screen's message handler no longer compiles because the message codes it switches on are probably no longer compile-time constants. Switching to "my agenda" and loading today's agenda must keep working as before, so the app builds again.

The handler in AgendaTodayAgendaActivity switches on msg.what with Constants.DIALOG_AGENDA_SWITCH_MINE and Constants.OA_GET_TODAY_AGENDA as case labels. Java only accepts constant expressions there, and the same problem appears in other handlers such as EnterVedioMeetingActivity. So the Constants fields are probably not final constants any more. Any other case labels in this switch that use Constants need the same fix, and I still need to check for them.

In the other handler with a single case, I turn the switch into an if. This one has two branches with their own bodies, breaks and a local result variable. I keep the switch and compare msg.what at runtime, mapping it to 1, 2 or 0 and using those literals as labels. The bodies stay untouched. If both codes ever hold the same value, the switch-mine check wins. Any other code maps to 0 and matches neither branch, as before. A test should send each code and check that the first starts AgendaMyActivity and finishes the screen, and the second dismisses the progress dialog and handles the result.